In the web view screen, taking a photo opens the system camera, but the photo does not get back to the fragment. The result arrives at the hosting activity, so the fragment's handling of the photo never runs. The shot photo should reach the web view fragment's own result handling so the page can use it.

Today the private takePhoto() in WebviewFragment passes getActivity() to the static takePhoto helper. The helper builds an ACTION_IMAGE_CAPTURE intent, adds a FileProvider URI for the output path when needed, and calls activity.startActivityForResult. Because the activity starts the request, the result is delivered to the activity's onActivityResult. The fragment's handler, which probably goes through take_photo_result, is never reached unless the activity forwards it, and I shouldn't rely on that.

I'll change the helper to take a Fragment and call fragment.startActivityForResult, so the result comes back to this fragment. The FileProvider call still needs a Context and the package name, so I'll get the Activity from fragment.requireActivity(). That also fails fast if the fragment is detached, instead of handing the helper a null from getActivity(). The helper is public static, so any other callers passing an Activity need a check and an update. The request code stays the same. A test should start the fragment, trigger the photo, and check that the camera intent is started by the fragment and that a returned result with take_photo reaches the fragment's handler.